The AudioAttributeSet builder sets its defaults with bare integers (0 and 1), and getPlatformAudioAttributes is annotated with a raw API level of 21. Readers can't tell what these numbers mean without looking them up, and a misread value could slip by unnoticed. The defaults and the API level should say what they mean.

Today the Builder constructor sets contentType to 0, usage to 1 and allowedCapturePolicy to 1, and flags to 0. getPlatformAudioAttributes carries @TargetApi(21). Each number matches a platform constant: CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL, and Build.VERSION_CODES.LOLLIPOP. I'll refer to those constants directly so the values explain themselves. Behaviour shouldn't change, because they are compile-time ints with the same values. flags stays 0, meaning no flags are set, and that is already clear.

One thing to check is that Build is imported in this file. The capture-policy constant comes from a newer API level than LOLLIPOP, but since it is a static final int it gets inlined, so reading it in the constructor is fine on older devices. The same kind of clean-up is going on elsewhere, for example SDK checks in the update dialog. A simple test would build a default instance and assert that the three fields equal the platform constants.